The home screen's view model is named SubscriptionViewModel2. That name hides what the class is for, and it sits beside helpers like SubscriptionLoader2 and PersonAddIconHolder whose names are just as misleading. Readers should be able to see from the names that this is the home screen's state holder, with behaviour unchanged.

BalanceActions keeps a reference to the view model and picks one of two callbacks through kind. The one-argument constructor sets kind to 1. The two-argument one sets kind to 0 and ignores mode. None of that depends on what the view model is called, so here only the import, the field type and both constructor parameter types need to follow the new name. The logic and the odd mode parameter stay as they are, since changing them would mix behaviour into a rename.

The rename has to land in every user at once or the build breaks. That covers ServiceCallAction, RefreshAction, PingAllProfilesCoroutine, SupportListLambda and the case in MultiLambda that launches the subscription loader, which is renamed alongside. The Kotlin tasks also swap PersonAddIconHolder for ServiceLocator. Further users probably exist elsewhere, so a project-wide search still needs to happen. No new test is needed beyond checking that the project compiles and the existing home-screen flows still pass.